The design-system top app bar API is being renamed: the bar's title parameter and its navigation-icon wrapper now have clearer names. The creation date screen still uses the old names, so it won't compile. It should build against the new API with unchanged behavior.

CreationDateScreen builds a Scaffold whose topBar is the faireui TopAppBar. It passes an empty title and an AppBarNavigationIcon wrapping NavigationIcon.GoBack, with a lambda that sends CreationDateViewEvent.BackClicked. The appbar module now exposes the wrapper as AppBarNavigation and takes its parameters as titleText and navigation. So this call site has to follow the rename: fix the import, rename both named arguments, and switch to the new wrapper constructor. The arguments themselves stay the same: an empty title string, the GoBack icon, and the same back callback.

I'm keeping this to a mechanical rename rather than adding a local alias or shim, since the old names are going away and one consistent API is simpler. Other screens that use TopAppBar probably need the same edits, and I still need to search for them. A test should check that tapping the back icon still emits BackClicked and that the empty title still renders without error.